Every OK/Cancel dialog in the client repeats the same block of Swing setup: the settings dialog, the key manager and its sub-dialogs, the VFS entry creator, and others. It builds a right-aligned button row, puts the content above it, and makes the dialog modal, fixed-size and not closable by default. The copies can drift apart, and changing the look means editing every dialog. I want one shared way to build this layout so that all these dialogs look and behave the same.

In SettingsPanel the dialog setup puts okButton and cancelButton into a MigLayout panel ("insets 0", "[grow][][]", with OK added with "skip" so both sit on the right). It gives that panel UITools.createButtonsBorder() and places it SOUTH of treeArea in a BorderLayout content pane. It then sets DO_NOTHING_ON_CLOSE, modal, and DIALOG_SIZE. KeyManagerFrame, EditKeyPairAction, KeyBackupController, KeyImportContext, KeyManagerContext and EntryCreatorDialog all carry the same lines. I'll pull this into a static helper, OkCancelLayout.layOut, in the shared gui package. It takes the dialog, the content component, both buttons, the button-row border and the size.

The border can't be fixed inside the helper. SettingsPanel and KeyManagerFrame use createButtonsBorder, and the keymanager sub-dialogs and EntryCreatorDialog use createRecommendedBorder. Making it a parameter keeps each dialog's spacing exactly as it is now. The window listeners and button action listeners stay in each class, because those differ per dialog. In SettingsPanel the MigLayout import then becomes unused and goes away. BorderLayout stays because treeArea still uses it. In the other files I drop BorderLayout where it is no longer used, but MigLayout stays where the options or fields panels still use it. A test should check that after layOut the content pane holds the content in CENTER and the buttons in order on the right in SOUTH, with the given border. It should also check that the dialog is modal, sized to the given Dimension, and set to DO_NOTHING_ON_CLOSE so the window listeners still handle closing.